The FreeLabelPlacer in the label placement code does not compile. In two places it passes a value typed only as a plain object to the graph's node layout lookup, which takes a node. The class has to build again so that free label placement and its placement boxes work.

In FreeLabelPlacer, two call sites fetch an INodeLayout from the placer's graph, one through this.graph and one through this.placer.graph. One passes `element` while building a model parameter for a node label. The other is in the fallback branch of the inner helper that computes boxes by kind, and it passes `payload`. Both values are held as generic Object references. getNodeLayout expects a Node, probably because the lookup is now typed elsewhere in the project, so these calls no longer resolve.

The smallest fix is an explicit cast to Node at each call. The surrounding logic already guarantees a node: the first spot handles node labels, and the second is reached only when the kind is neither edge-label nor node-label, so the payload is a node. Retyping the fields or the helper's payload would touch much more code for no gain. If the invariant is ever broken, the cast fails fast with a ClassCastException instead of giving a wrong layout. A test should check that node label placement and the node-kind placement box still return the node's bounds.